The favourite-toggle handlers in the city list adapters store the city's address in a local called `furl`, which suggests a URL and misleads anyone reading them. The handlers should name the value for what it is, an address, with no change to how favourites behave.

In CustomSortedListAdapter, the click listener on `btnFav` takes `getAddress()` from `sortedCities` at `position` and keeps it in a local named `furl`. It then calls `ApplicationController.getInstance().setLocationFavourite` with that value and `true` or `false`, depending on whether the CheckBox is checked. The name is unclear and doesn't match the getter. Renaming the local to `address` makes the call sites read correctly. Because the variable is local to the anonymous `onClick`, the rename can't reach any other code, and the rebuild that follows is untouched.

The favourite, recommended and expandable adapters have the same pattern with the same `furl` name, so I rename it there too and keep the four handlers consistent. I'm not pulling the handler into a shared helper yet. Each adapter indexes a different list, and the expandable one uses a two-level lookup. No new test is needed, because behaviour is identical. A check that toggling the box sets and clears the favourite for the row's address would cover it.